The buyer shipment screen is built on a shared, generic view binding rather than one that matches its own layout. It also borrows its LiveData observer helper from an unrelated sent-requests feature, and that helper takes an unexplained numeric argument. Because the screen sits on these shared pieces, any change to them can quietly break it. The screen should bind to its own layout and keep its behaviour: progress indicator, error toast, shipment list and support button. Trade and shipment state handling should live alongside the buyer screen, not in another feature's package.

Right now BuyerShipmentFragment binds its view with MultiLayoutBinding from app.databinding and reads rvShipmentDetailsList, btnGetSupport and progressBar from it. It subscribes to tradeStateLiveData and shipmentsStateLiveData through FunctionObserver, imported from the myTorneToDetail.sentRequests package and passed a bare 10 whose meaning is unclear. The handling itself sits in two private methods, handleTradeDetails and handleShipmentDetails. They toggle the progress bar on Loading, hide it and toast "Error" on Error, and for the shipment state they consume shipmentList once and hand it to setUpShipmentAdapter. The trade-details branch toasts a literal string that spells out an expression instead of a real message, so that handler is wrong as well as misplaced.

The root problem is coupling. MultiLayoutBinding is shared across screens; the wallet transactions fragment reads it through positional slots such as secondary and quaternary. Nothing ties it to fragment_buyer_shipment. The other wallet screens are moving to per-layout bindings in com.sybelix.trading.databinding, and this fragment should do the same. I'll switch it to FragmentBuyerShipmentBinding, which looks up btn_get_support, progressBar, rv_shipmentDetailsList and no_shipments_tv by ID. It also casts the root to FrameLayout. The layout's root must therefore be a FrameLayout and contain all four IDs, or bind fails with a ClassCastException or the "Missing required view" exception. I need to check that XML before trusting the swap.

For the observers I'll drop FunctionObserver and observe with a plain lambda that skips null emissions and passes the state to TradeDetailsObserver(this) and ConfirmDeliveryObserver(this). This beats adapting FunctionObserver, because it keeps no cross-feature import and no mystery argument. With the handling moved into those two, the in-fragment when blocks can go. The two take the fragment itself. They will probably need binding, toast and setUpShipmentAdapter, and that last one is private, so I still need to look at where those classes sit and what visibility they need. The name ConfirmDeliveryObserver is unclear next to the shipments stream. I have to confirm it really handles the shipment, loading and error states, and that it keeps the consume-once call on shipmentList so re-attaching doesn't rebuild the adapter. The trade-details handling there should show a real message rather than the literal text.

The toast calls now need a home, since I don't want them tied to the old helper. The wallet activity is switching its import from the top-level showShortToast to CommonUtils.showShortToast. So I'll add a small private toast in the fragment that delegates to CommonUtils.showShortToast with requireContext(). That is fine here because the observers are bound to viewLifecycleOwner and only fire while the view exists. The existing comment about setting binding before subscribeObserver still holds and the order stays the same. The onInvoiceClick placeholder toast keeps working through the same helper.

Other things to touch: the MultiLayoutBinding and FunctionObserver imports go away. Any other user of FunctionObserver or the old toast helper needs checking, as do the other screens still on the generic bindings. Whether the progress-bar visible extension still resolves after the import changes also needs a look.

A test should inflate fragment_buyer_shipment and confirm the binding resolves every field. Feeding Loading should show the progress bar, and Error should hide it and toast. A shipment state should populate the list once, and a second observer attach with the same event should not rebuild the adapter. Null emissions should do nothing, and nothing should fire after the view is destroyed.